The download task in DownloadRunnable stores the Retrofit response as a raw, untyped Response, so reading the body needs an unchecked cast to ResponseBody and the compiler warns about raw types. The response should be properly typed so the body is read without a cast and the warning goes away.

In call(), the result of download(downloadUrl).execute() is assigned to a raw Response. Later the body is fetched with (ResponseBody) response.body(). The cast is only there because the raw type erases the generic parameter. The service method probably already returns a call of ResponseBody, since the code assumes that type. It is worth checking the download signature in AppApi to confirm it is declared that way; otherwise the typed assignment won't compile.

The fix is to declare the variable as Response<ResponseBody> and drop the cast. I could silence the warning with a suppression annotation instead, but that hides the raw type rather than fixing it. Nothing changes at runtime: code() and the null check on body still behave as before, and SyIoException is still thrown when the body is null. No behaviour test is needed beyond confirming that a successful download still writes the file and that a null body still raises the error.